The chat transcript's invoker still renders entries through the old per-event blocks. Agent text goes through TextEventBlock, reasoning through ReasoningEventBlock, and user turns through UserEventCard, which is keyed to the AgentUserEvent type. The transcript now models user turns as UserTextMessage, and the chat UI offers a content card, a reasoning toggle, and markdown rendering for user text. Agent text, agent reasoning, and user turns should display with those current components, so the transcript stays consistent with the rest of the chat screen.

ComposableInvoker dispatches on `kind`. Case 2 casts `delegate` to AgentTextEvent and calls ChatComponents.TextEventBlock with the composer and `Q.b_2.E(flags | 1)`. Case 3 does the same for AgentReasoningEvent via ReasoningEventBlock. Case 5, built by the constructor that takes an AgentUserEvent, calls UserEventCard.UserEventBlock. The user-side type is now UserTextMessage, so both the constructor parameter and the case 5 cast need to follow. Otherwise any caller handing in a UserTextMessage cannot build this invoker. The imports of UserEventCard and AgentUserEvent go away with it.

For rendering, I route text to ChatComponents.ContentCard and reasoning to ChatComponents.ReasoningToggle. Both take the event plus `c0.o_2.a`, which is probably the default modifier, and no composer or changed-flags argument. That is an asymmetry with the other cases, and whether it holds up at the calling convention still needs a look. User text goes to ImageComposables.showMarkdown with the message, the same default, the composer, `Q.b_2.E(flags | 1)`, and a trailing 0, which probably means no optional defaults are overridden.

I could keep thin wrappers under the old block names. Calling the shared components directly is simpler, though, and it keeps one rendering path per entry type. Cases 4 and the default branch stay as they are. Every site that constructs this invoker with kind 5 has to pass a UserTextMessage, so callers need updating.

A test should check three things. Each kind reaches the intended component. A UserTextMessage passes through case 5 without a cast failure. Recomposition with an unchanged `flags` skips as expected.